The main screen's view contract and view model use opaque types and method names (n_2, b_2, h, X, M0) that nobody can read or build tests against. It should use the real RxJava and Mosby types, so tapping-the-logo and docking behaviour can be covered by plain unit tests.

MainView currently extends b_2, and every intent it exposes returns n_2<…>. MainViewModel builds on the same names: h for intents, X for flat-mapping, M0 for the scan into state, j for subscribing render, and f and l for bind and unbind. Nothing says what these are, and a test would have to fake them. The usage matches Mosby's MvpView and RxJava's Observable, so I am declaring MainView as MvpView with Observable return types. DockPoint comes in from app.graphics instead of dock. The view model gets intent, flatMap, scan, subscribeViewState, bindIntents and unbindIntents, and its disposables become a CompositeDisposable using add and clear.

MainViewModel also stops being internal so a test can build it directly. Other implementers of MainView and any other DockPoint imports probably need the same update, so I will check them. The tests should pin down that a tap on a disconnected device goes to onDeviceSelected. Taps on a connected device should alternate between paused and playing, calling the interactor in order. A remote device opens settings instead, and each emitted DockPoint reaches onStatusChanged.